In the health-condition follow-up search, a nested filter value that arrives as an object with all of its own fields empty, such as an age range with no bounds, probably counts as an active filter. It should count as unset, so results aren't wrongly restricted.

This filter model holds nested inputs such as a Period and a FaixaEtariaAcompanhamentoInput. The decision about whether a filter applies probably rests on a plain null check on these objects. The frontend can send the object itself while leaving every inner field null. That plain check then treats the filter as set, and the query builder downstream may add a condition with no real bounds or behave oddly. I want to use the existing isNotDeepNull helper from the util package instead. It checks that at least something inside the object is populated, so I don't need to write per-field checks for each nested input, which would drift as fields are added.

Edge cases are a range with only one bound set, which must still count as active, and a fully null object, which must not. Other filter models or the consumers of these checks probably need the same look. A test should pin down all three cases: null, empty object, and partially filled object.